Two problems when the Android graphics device is torn down. Destroying the device does not tell the render thread to stop, so it may keep waiting or running. And if the UI thread is interrupted while waiting for the EGL surface to be released, it spins on the CPU instead of blocking. Both should shut down cleanly.

In the wait loop that blocks until m_EglSurface becomes EGL_NO_SURFACE, the catch for InterruptedException calls Thread.currentThread().interrupt() right away. The loop then calls m_Thread.wait() again, which sees the interrupt flag is set and throws at once. The result is a busy spin that runs until the render thread releases the surface. Dropping the interrupt is not an option, and neither is leaving the loop early, because the surface must be released before the method returns. So I record the interrupt in a local boolean, keep waiting normally, and restore the flag once after the loop. Callers still see the interrupt. A test should interrupt the waiting thread and check that it blocks rather than spins, and that the interrupt flag is set when the method returns.

destroy() currently only calls super.destroy(). I set m_bShutdown and call notifyAll while holding the m_Thread monitor, so a render thread parked in wait() wakes and sees the flag. I still need to check that the render loop actually reads m_bShutdown under that same lock and exits cleanly. I also need to confirm m_Thread is never null when destroy() runs, since synchronizing on it would throw if it were.